The card lambdas and other classes check their non-null parameters by calling r2.k_2.f, and compare values with r2.k_2.b. These names do not say what they do, so anyone reading the card code has to go and look each one up. The checks should call the standard Kotlin intrinsics directly, so their meaning is plain where they are used. Behaviour should stay the same.

In this file, each MagicCard content lambda casts its receiver to t.u_2 and passes it to r2.k_2.f along with "$this$MagicCard". Only after that does it test the flags against mask 17 and decide between composer.R() and drawing the body. The same helper appears in WandStatusCard, AppPickerLambda, DialogContent, PracticeEnchantCard, SpellPanelLambda, and in ApiKeyFetcher, ShakeDetector, FootprintEffect and SpokenWords. SpokenWords also uses r2.k_2.b for equality. Going by the arguments, f is probably Intrinsics.checkNotNullParameter and b is probably Intrinsics.areEqual. I replace the calls with fully qualified kotlin.jvm.internal.Intrinsics references. I prefer that to adding a local wrapper or an import because it keeps each line self-explanatory and avoids name clashes in these files.

I keep every parameter name string exactly as it is, such as "$this$MagicCard", "$this$TextButton" and "$this$FlowRow". Those strings end up in the exception message when a null arrives. The flag tests, the R() branches and the drawing code stay untouched. Before going further I still need to confirm that r2.k_2.f really throws the same way checkNotNullParameter does. Other files not yet touched may still call r2.k_2 and need the same swap. Once nothing references r2.k_2 any more, it could go. A test should check that a null receiver still raises with the same parameter name in the message, and that the cards still render exactly as they did before.